If downloading the custom rating icons fails, or the half or empty icon path is blank, a completed rating view can end up without its stats displayed. The stats should appear once icon loading has finished, whether or not it succeeded, and fall back to the built-in star drawables. Otherwise the user sees an empty or stale rating result after voting whenever an icon URL is missing or unreachable.

The view loads its custom rating icons through Picasso targets and tracks this with `downloadingIcons`. When an interaction is `completed`, the stats probably depend on icon loading having finished, so something is supposed to re-run `setStats()` once the download settles. Only the success path seems to do that. The failure callback of the first icon target, the two failure callbacks of `image2Target` and `image3Target`, and the early return taken when `halfIconPath` or `emptyIconPath` is blank all clear `downloadingIcons` (the first also logs the failure) without calling `setStats()`. If `setStats()` was skipped or deferred while the download was running, nothing triggers it again and the results never render. The comment just above that early return already expects `setStats` to fall back to the built-in star drawables, and that fallback is never reached.

The fix is to call `setStats()` on each of those exits, right after clearing the flag, and only when `completed` is true, since stats are not shown before completion. I keep the change local to the existing callbacks and don't restructure the loading. With two or three targets loading in parallel, one failing while another is still pending could let `setStats()` run more than once, so it needs to be idempotent. Whether that holds still needs a check. A test should cover a completed view with a blank half-icon path and one with a failing image URL, and in both cases confirm the stats render with the default stars.